On the lover space anniversary screen, the action button keeps the "waiting" background once the status has been Invited, even after the status changes to WaitOpen, WaitInvite or WaitAccept. The button then shows the wrong style for its text, for example "接受邀请" drawn as if it were still waiting. The anniversary status observers are also set up again every time the screen starts, when they should be set up only once. The button background should always match the current status, and the screen should react once per status update.

Right now `initViewModel` is called from `onStart`, and the comment there says the observers are registered on every start. Because they are tied to the fragment's lifecycle, each trip through stop and start adds another observer on top of the ones already there. A status emission then reaches several identical handlers, and each one looks up views and sets text again. `initViews` calls only `initRecyclerView`, so nothing sets up observation once. I move the `initViewModel` call into `initViews`, right after the RecyclerView setup, and drop the `onStart` override. The status handler calls `requireView()`, so setting up observation after the views exist makes sense. Whether this lifecycle owner outlives the view is worth checking in `BaseFragment`. If it does, a late emission could hit `requireView()` after the view is gone.

The background bug comes from the status `when`. Only the "Invited" branch calls `setBackgroundResource`, with `bg_lover_space_action_wait`. Its own comment admits that no other branch resets it. So once the user has been Invited, moving back to an unopened state leaves the wait background behind the new text. I could reset the background once before the `when`. But the comment says an unknown status leaves the panel as it was, and an unconditional reset would break that. So I put an explicit `setBackgroundResource(R.drawable.bg_lover_space_action)` in each of the WaitOpen, WaitInvite and WaitAccept branches. I am assuming `bg_lover_space_action` is the button's default background in the layout. That needs a check against the XML, or the "restore" would actually change how the button first looks.

In the branch that shows the RecyclerView and hides `con_not_open`, I leave the background alone, since the button sits inside the hidden panel. If the status later goes back to an unopened state, that branch sets the background again. In WaitOpen, the text and gift content are set only when gift info is already available. The background should not wait for that, so I set it at the top of the branch. I also rewrite the "Invited" comment so it no longer says the style sticks.

A test should drive the status through Invited and then each of WaitOpen, WaitInvite and WaitAccept, and check that the `tv_action` background goes back to the normal drawable. It should also send an unknown status after Invited and check that nothing changes. For the lifecycle part, it should move the fragment through stop and start several times, send one status, and check that the handler runs once, for example by counting how often the click handler on `tv_action` or the text setter runs.